The 1000-pixel maximum photo size is written out as a bare number at every call that fetches a photo from the camera or library, or resizes a signature or cropped image. We want one shared value, so the limit cannot drift between screens and is easy to change later.

In this fragment, getPhotoFromLibrary and the camera path both pass a literal 1000 to GetPhotoHelper as the maximum length. The same literal appears in the driver actions, the order fragment's signature upload, the tip-and-signature screen and the crop dialog. Nothing ties these together. If the limit changes in one place and not in the others, order photos, ID photos and signatures would quietly come out at different sizes.

I'll add a constant on GetPhotoHelper's companion, PHOTO_MAX_LENGTH_IN_PX, and point every caller at it. The helper already owns the resizing logic, so it makes sense for it to own the size too. I'm not changing the default parameter value inside the helper's methods, because passing the value explicitly at each call keeps the calls readable. The value stays 1000, so behaviour shouldn't change. A check should confirm that the constant equals 1000 and that a resized bitmap's longer side doesn't exceed it. I should also search the project for any remaining literal 1000 passed to the helper.